The import bridge currently uses a bare literal 0 as the fallback expression database type when a connection or its database mapping is missing. The export side has the same habit. Readers have to guess what 0 means. The fallback should name the generic expression language explicitly, and the comments should say "generic". Behavior should stay the same. A trivial accessor with a redundant local variable should also be simplified.

In getExpressionDatabaseType the local expressionDatabaseType starts at the literal 0. It keeps that value when the connection is null or has no DatabaseMapping. The comment above the method and the one above the derived-table loop also describe the fallback as "0". The value is meant to be the generic expression language, so I'll initialize it from MIRExpressionAnalyzer.GENERIC and reword both comments to say "generic". This only stays behavior-neutral if GENERIC equals 0. I need to confirm that in the analyzer before relying on it. I also need to make sure this file imports MIRExpressionAnalyzer; the export bridge needs that import added for its matching change.

While I'm here, getFeatureByQualifiedName declares a null local, assigns the map lookup to it, and returns it. Returning objectsByQualifiedName.get(path) directly does the same thing and still yields null for unknown paths. A test should cover two cases. A null connection should give the generic type. A derived table without a connector id in a multi-source foundation should also fall back to generic.